The same app-preferences object is held under a different field name in each activity. It is `wifiSettings` in the welcome screen and `helper` in the main and friend-list screens. Neither name says what the object is. It holds much more than Wi-Fi state: device name, first-run flag, allow-receive. `helper` is easily confused with the database helper beside it. Collaborator classes reach into these fields by name, so the mismatch spreads. I want one clear, consistent name for this field everywhere it appears, with no change in behaviour.

The welcome activity creates an `AppPreferences` in `onCreate` and stores it in a field called `wifiSettings`. It uses that field in several places:
- `setupDrawer` reads the device name from it.
- The terms dialog is gated on `isFirstTime()`.
- The drawer toggle flips `isAllowReceive` and passes the new value to `serverDemo.setDebugMode`.
- `onDestroy` restores Wi-Fi from `isWifiSet()`, but only when `hotspotManager` is non-null.

Only the last of these is about Wi-Fi, so the name misleads. The main and friend-list activities hold the same type as `helper`. The friend-list activity also has a `DatabaseHelper` field named `fileStore` right next to it, which makes `helper` ambiguous.

I'll rename the field to `preferences` in all three activities. The other obvious option is to keep one of the existing names and align the rest to it. `wifiSettings` is too narrow, and `helper` is too vague given the database helper, so both are worse choices. The comments in the welcome activity that mention the field by name need updating too. That covers the `onDestroy` teardown note and the `onCreate` ordering note, which says this object must exist before `setupDrawer` reads the device name. Otherwise they point at a name that no longer exists.

The fields are read from outside their own classes:
- `WelcomeListAdapter` reads `activity.wifiSettings.isAllowReceive()` to set the inverted checkbox.
- `ResetDataClickListener` calls `activity.wifiSettings.markFirstTimeDone()`.
- `SendShareTask` builds its `NSA@name@ip` message from `activity.helper.getDeviceName()`. Its activity is probably the friend-list one, because the main activity's field is private.

All three must switch to the new name, or the project will not compile. I still need to search the whole project for any other `.helper` or `.wifiSettings` access on these activity types before I'm done. In `MainActivity` the field is private, so only that class is affected there.

Nothing about behaviour should change. Construction order in `onCreate` stays ahead of `setupDrawer`. The null guard on `hotspotManager` in `onDestroy` stays as it is. The allow-receive toggle still runs only when `serverDemo` is set. A compile is the main check. Beyond that, a quick test should confirm a few things:
- The terms dialog still appears on first run and not after `markFirstTimeDone`.
- The drawer checkbox still shows the inverse of `isAllowReceive` after toggling.
- The share notification still carries the device name from preferences.